PatternPanel2 still casts values to StyleEntry where the types are already known. The kata list is a Vector<StyleEntry>, and the values read back from the selected and drawn lists are treated the same way. These casts add noise and trigger redundant-cast warnings. The class should compile cleanly without them, and the panel should behave exactly as it does today.

KataQueries.listKatas() returns a Vector<StyleEntry>. Both showAllKatas and the loop that follows it cast each katas.get(i) to StyleEntry before passing it to availableModel.addElement. That cast does nothing. The double-click handlers on selectedList and drawnList also cast getSelectedValue() to StyleEntry. For the code to compile once those casts are gone, the lists have to be declared as JList<StyleEntry>, though availableModel need not be typed for StyleEntry, since katas.get(i) is already a StyleEntry. I believe they already are, because removing the casts only makes sense if they are, but I need to check the field declarations before I trust it. If any of them is a raw type, the right fix is to parameterise that declaration, not to keep the cast.

This is purely a typing cleanup, so runtime behaviour must not change. The full-row selection that pushes every kata into the selected list stays the same. So does the empty-model case, where the selection interval comes out as (0, -1). Double-clicking a selected kata still calls addDrawnKata. A useful check is that the class compiles with no cast warnings. The existing behaviour should also be confirmed: loading all katas fills the selected list, and double-clicking an entry moves it into the drawn list.